When a user picks a background image from the gallery in RoseDripActivity, the stream opened on the chosen content URI is never closed. Each pick can leak a file descriptor. Picking an image should release its stream every time, and should show the "Something went wrong" toast on any read failure.

In onActivityResult's RESULT_OK branch, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never holds a reference to the stream. Nothing can close it, so each pick leaves a descriptor open until garbage collection. The catch block only handles FileNotFoundException. I want to open the stream in a try-with-resources so it closes whether decoding succeeds or not. That is simpler and less error-prone than a finally block with a null-checked close. Because close() can throw IOException, the catch has to widen to IOException. That still covers FileNotFoundException, so the toast and stack trace behave as before. I move the data.getData() assignment to uri out of the try, since it doesn't throw.

The imports change to InputStream and IOException, and FileNotFoundException is dropped. RoseRemoveBgActivity, RoseNeonActivity and RoseFilterActivity read picked images the same way and get the same fix. A test should pick a gallery image and confirm it still displays in bgImageView. It should also confirm that a URI that can't be opened still shows the "Something went wrong" toast.